The click handler for the company buttons and the rating-average calculation carry clutter that makes them harder to read. Each link branch (website, services, branches, coverage map) copies the URL field into a throwaway local before parsing it. The two "Note" dialog branches build an extra AlertDialog.Builder that is never used. The average-rating formula wraps its operands in casts that add noise. I want these spots tidied so the handler and formula read plainly. Behaviour must not change: the same links open, the same dialogs appear, and the average shows the same value.

In the item-click handler, each link branch first returns if its field (C_WebsiteX, C_ServicesX, C_BranchesX) is null. It then copies the field into a local such as UrlWebsite, UrlServices or UrlBranches, parses that into a Uri, and starts an ACTION_VIEW intent. The coverage-map else branch does the same with C_cover_mapX through UrlMap. The locals are used exactly once and hold the same reference, so passing the field straight to Uri.parse is equivalent. The null guards stay as they are, so no branch starts parsing a null where it returned before.

In the "Live Chat" branch and the other dialog branch, the code assigns viewDetail from a new AlertDialog.Builder and then, on the next line, constructs a second builder and discards it. It has no side effect beyond an allocation. Every later call (setTitle and the rest) goes through viewDetail, so dropping the bare constructor call leaves the dialog unchanged. I am not restructuring the duplicated dialog code or the long matches chains here. Sharing those is a larger refactor with its own risk, and this change is meant to be a no-behaviour cleanup.

The Average line needs the most care. It currently casts both the weighted sum and the count sum to double before dividing. Removing the casts is only behaviour-preserving if vr1 through vr5 are already floating-point. If they are int or long, the division becomes integer division and the average truncates, for example 4.5 would become 4. That would break the displayed rating. So before I touch that line I need to check how vr1..vr5 are declared and how they are filled. I will drop the casts only if they are doubles or floats; otherwise that line stays as it is. The surrounding branch, which handles the case before the else, is unaffected either way.

Nothing outside these branches should need to change, since the removed locals are scoped to their blocks. For testing, I would click each link item with its field set and check that the intent carries the same Uri as before. With a field null, the handler should still return without starting an activity. Each dialog branch should still show its title and button in each language. Most important, a test should pin the average for vote counts with a non-integral mean, such as one vote at 4 and one at 5, which must still give 4.5 rather than a truncated value.